Clickable segments in the voucher detail label sometimes end up on the wrong text, or break the label entirely. Text wrapped in {4}, {5} or {6} markers should become a phone, action or copy link exactly where the markers were. Today, if the same text appears twice, or appears earlier without markers, the link lands on the first copy. If a marked segment contains another kind of marker, the span cannot be placed at all. Each link should cover exactly the text the user sees between its markers, whatever surrounds it.

In buildLinkContent, three regex passes run over the marked-up content, one each for {4}, {5} and {6}. Each pass uses a lazy pattern, so every opening marker pairs with the nearest closing one. Each match goes into a list with only its own marker removed. After all three lists are built, every marker is stripped from the content and a SpannableStringBuilder is created from the result. Each span's start is then found with mContent.indexOf(segment), and its length is the segment's length.

Looking a segment up by its text loses where the match actually was. indexOf returns the first occurrence, so "{4}123{4} or {4}123{4}" puts both PhoneSpans on the first "123", and "123 ... {4}123{4}" puts the span on the unmarked copy. A segment like "{4}a{5}b{4}" is stored as "a{5}b". That string no longer exists once every marker is gone, so indexOf gives -1 and setSpan receives a negative range. It probably throws rather than silently doing nothing.

The matcher already knows where each match starts. That position is in the marked string, though, and I need a position in the stripped one. I will add a small helper that removes all three marker kinds. Its result on the prefix before the match start gives exactly the offset the match will have after stripping. I keep a parallel list of starts for each kind, filled at the same moment as the segment list, so indices line up. When setting spans, I switch forEach to forEachIndexed and read the start from that list. I take the length from the stripped segment, so a segment holding a foreign marker gets the right visible length. One alternative is indexOf with a fromIndex that advances after each hit, but it still picks up an earlier unmarked copy and still fails for segments holding other markers. Another is rebuilding the string piece by piece while matching. That is a larger rewrite, and it fights the three independent passes, which need the markers in place. Computing offsets from the stripped prefix fits the existing structure. The strip on each prefix is linear in the text length, which is negligible for a label.

Edge cases need some thought. Overlapping markers of different kinds, such as {5} inside a {4} segment, now give two spans whose ranges are both correct in the stripped text, and one can nest inside the other. An unpaired marker produces no match but is still stripped, and since the prefix strip removes it too, the offsets stay consistent. Empty segments like "{4}{4}" give a zero-length span at the right spot. The text stored in each span, the segment passed to PhoneSpan, ActionSpan and CopySpan, is not changed here. It may still contain another kind's marker, and I will note that for a separate look.

The explanatory comments also need updating. The note that a segment with another marker "will not be found after stripping" is no longer true, and the indexOf caveat goes away. The comment before stripping should say the positions were recorded as offsets into the stripped text. Nothing outside this method should need to change.

A test should check several cases. Two identical marked segments must get spans at two distinct offsets. A marked segment preceded by the same text unmarked must get its span on the marked copy. A segment like "{4}a{5}b{4}" must build without error and its phone span must cover "ab". Mixed {4}, {5} and {6} segments must produce spans whose start and end, checked with getSpanStart and getSpanEnd, match the positions of the visible text.